The task panels signal the surrounding UI by passing bare integers to eventOccurred. LaunchPanel does this too: 5 for an error message and 7 for a status message. Nothing at the call site says what 5 or 7 means, so a reader has to look the numbers up elsewhere. A wrong number would compile and quietly show the wrong kind of message. I want every event-type argument in LaunchPanel, and in the other application-link, custom-view and custom-table panels, to use the named event types that the client UI already defines. Behaviour must not change.

In LaunchPanel, eventOccurred is called in a few places. It reports a failed getData of the stored link in the OutputConduitException handler. It reports a device attribute that can't be obtained, where the message is built with CannotObtainXforY and the device name. Inside the launcher thread it reports the "Launching application" status before calling AppLaunchConduit.LaunchURL or LaunchApplication, and it reports a RuleException from that call. The error cases pass 5 and the status case passes 7. The clientui package's MVEventListener interface has constants for these codes: EVENT_ERRORMESSAGE and EVENT_STATUSMESSAGE, and also EVENT_OPEN, EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE, EVENT_BUSY and EVENT_NOTBUSY. I'll refer to them by qualified name and add an import of MVEventListener. I won't implement the interface on the panel, because LaunchPanel already implements DataListener and EventListener, and qualified names make it obvious where each constant comes from.

This is meant to be a pure rename. So I'm assuming EVENT_ERRORMESSAGE is 5 and EVENT_STATUSMESSAGE is 7, and that the others match the numbers they replace. I still need to check that against the MVEventListener definitions. If any value differs, events would start going to different handlers, and nothing at compile time would catch it. The sibling panels follow the same pattern. AppLinksPanel, CustomViewsPanel and the custom table list panel use 7 and 5. CustomViewPanel, AppLinkPanel and CustomTable use 1, 2, 3, 10, 11 and 12, including in registerForEvent calls. Those should be updated as well so the codebase is consistent.

CustomTable has one spot that doesn't fit. It registers for events 4 through 8 in a numeric loop, and I'll leave that loop alone because it is a range, not a single named event. No test should notice a difference. The useful check is that a failed launch still sends an error-message event, and a launch still sends a status-message event, each with the same type value a listener received before.